In the list parsers, the field and constructor parameter holding the Gson target type for the "filter" JSON object are named `filter`. That reads like a parsed filter instance, not a `Class`. Naming should make clear it is a class token, so the parsing call is easy to read and hard to misuse.

Right now `AttachmentListParser` keeps a `Class<? extends Filter>` in a field called `filter`. The constructor sets it, and `gson.fromJson(jsonFilter, filter)` uses it, next to a local `jsonFilter` that holds the actual JSON. With `filter` and `jsonFilter` side by side, someone reading it could think `filter` is the deserialized value. Renaming it to `filterClass` matches how the class token is used and fits `META_DATA`, which is also a `Class`. The Javadoc already calls it a "Gson target type", so it stays accurate.

This is a rename only. The constructor signature keeps the same type, so callers are unaffected and the parsed output does not change. `BaseModelListParser` has the same pattern, so I am renaming it there too. I am also renaming the misleading `jsonStatus` parameter in `FilterModel`. No new test is needed. Existing parser tests should still pass, showing the filter still deserializes into the given class.